Several static fields on SmsPayCanvas have names that say the wrong thing. The byte called saveSlot actually holds the number of the scene or map being played, since IconSheets builds the world file path from it and scripts set it on a scene change. The flag called battleMode is really true while the party is flying, and newGameReady is set when a script starts a battle. This misleads anyone reading or testing the game. The names should describe what the fields mean, and the map and battle tests should keep passing.

Right now ScriptRunner writes instructions[i][2] into SmsPayCanvas.saveSlot when it jumps to another section. IconSheets builds the world resource path "/w/" + saveSlot + ".hy" from the same field. That is a scene number, not a save slot. battleMode is what Collision.blocked checks to decide that only the map edge (tile -2) stops the leader, and what ScriptRunner checks before hiding the HUD. In MapTest it flips when the flight item is used and when the party lands. So it means "in flight". newGameReady is set by script opcode case 2 right before the foe count and foe types are filled in, so it marks a battle started by a script. The cause is plain naming drift. The behaviour itself is fine.

I rename rather than add new fields beside the old ones. Two names for one state would make things worse. The renames are currentScene, inFlight and scriptBattle. While I'm in the file I'll also fix the other names that are clearly wrong: the fade fields (extraA to extraD and smsMode become screenFade*), the shop menu ids and cursor, captionIndex, activeSlot, listTexts, and adjustX and adjustY. Script effect 1 and effect 8 pass amounts to those two methods, so I'll name them gainSpirit and gainGold. Initial values stay as they are: currentScene still starts at 7, and scriptBattle and inFlight still start false.

The tests are the catch. GameDriver reads fields by string name through reflection, so nothing fails at compile time. A missed string only fails when the test runs, as a missing field. In MapTest I have to change every "saveSlot" to "currentScene", including the one inside the anonymous Check that waits for scene 2. The flag("battleMode") calls become flag("inFlight"). BattleTest's check on newGameReady becomes scriptBattle. After the rename I'll search the project for the old names, in string literals as well as in code, so no reflective lookup is left behind.

The tests should still check the same behaviour as before. A new game reaches state 10 in scene 1 with 300 gold. Walking up changes the scene to 2. The flight flag turns on when the item is used, stays on at the border row where landing is blocked, and turns off after a legal landing. Loading a save returns to scene 1 with the saved position and 800 gold. A script battle sets scriptBattle.